During wifi setup, two things keep running that should not. While the device is being polled, each poll stacks another observer on the device-loaded result, so one update can trigger the online handling several times. Also, the delayed "connected" step that runs after the phone joins the Bluelink network still fires after the user cancels, presses back or leaves the screen. Each update should be handled once, and cancel, back or destroy should stop everything that is pending.

The runnable polls the device every 5000 ms until TIMEOUT_DURATION has passed since connectStartTime. Each poll calls loadDeviceDetails(), which asks the viewModel to load the device and then registers a fresh Observer on viewModel.deviceLoaded() with this activity as owner. Nothing ever removes the earlier observers, so after n polls one emission calls onDeviceOnline n times. The simplest fix keeps the per-poll call but first calls removeObservers(this) on the LiveData, so at most one observer from this activity is attached. Registering the observer once outside the poller would also work, but loadDeviceDetails() is the only place it is set up, so I am keeping the change local to that method. I also need to check that nothing else in this activity observes deviceLoaded(), because removeObservers(this) drops every observer this owner holds on that LiveData.

Second, when isConnectedToBluelinkWifi is true, the onConnected callback is posted 45000 ms later on a new Handler(). cancelConnection() and removeTimeoutCallbacks() clear the shared handler and never see this one, so onConnected still runs after cancel or back. Posting on the shared `handler` lets those existing cleanup paths clear it. I still need to confirm they call removeCallbacksAndMessages(null), or something equally broad, and not only remove specific runnables; otherwise this anonymous lambda would survive. I also need to check that destroy goes through one of them. The comments in the poller and at the post site need updating to match. Tests should check that onDeviceOnline runs once per emission after several polls, and that onConnected never runs after a cancel within the 45 seconds.